The consent startup helper lives in package l.b.a as class a with method b, names that say nothing about their purpose. The home screen calls a.b(this), which is unreadable. Give it a descriptive package, class and method name so maintainers can find and understand consent initialization.

Right now class a in package l.b.a exposes one static method, b, taking a FragmentActivity. It initializes the Didomi SDK with the bundled configuration, using API_KEY and remote configuration turned off, then lets the SDK show its notice when consent has to be collected. The logic is fine. The problem is that the names are opaque: the home screen imports l.b.a.a and calls a.b(this), and neither tells a reader what is happening. I'll move the class into com.bridemex.drivingtest, rename it ConsentStarter, and rename b to start. I'm leaving the body alone, so API_KEY, the initialize call and its parameters stay exactly as they are.

The main activity needs the matching edit. Its l.b.a.a import goes away, and the call inside the isFreshStart() branch becomes ConsentStarter.start(this). Dropping the import probably only works if main already sits in com.bridemex.drivingtest, so I still need to confirm that. I also need to search for any other callers of a.b, and for keep or proguard rules that mention l.b.a. A test should check that consent starts only on a fresh creation and not after a restore from saved state.